Subclasses of BaseBindingActivity declare their binding type VB, but the base class ignores it. It stores the binding as a plain ViewBinding and hands that to initBinding, so every subclass has to cast before touching its views. Subclasses should receive their own binding type, already typed, so they can reach views directly. That removes the repeated casts and the runtime failures from casting to the wrong type. The binding should still be inflated automatically from the declared type.

Right now the class is generic in VB, yet `binding` is declared as `ViewBinding`. `createContentView` looks up the binding class through `BindingInflater.findBindingClass(this)`, wraps the first match in `requireNotNullValue`, and inflates it with `BindingInflater.inflate`. `bindViews` then calls `initBinding(binding, savedInstanceState)` with the untyped value, so the type parameter does nothing. I'll type the field as `VB`. I'll also make the hook an extension, `VB.initBinding(savedInstanceState)`, so subclasses write `webView` instead of `binding.webView`. `bindViews` becomes `binding.initBinding(savedInstanceState)`. For the lookup I'll switch to `superTypeArguments().first()` and `inflateBinding(null, layoutInflater)` from app.retry, with an unchecked cast to VB. The cast is fine because the class comes from VB itself. The ordering comment on `bindViews` still holds, because `createContentView` runs first and assigns the lateinit.

The edge case is a subclass whose type argument can't be resolved. `first()` throws there, as `requireNotNullValue` did before, so the comment about failing still applies. Changing the abstract signature breaks every existing subclass, and each override has to become the extension form. Binding classes like ActivityWebViewBinding and ActivityLaunchBinding are probably meant for such subclasses. A test should check that a concrete subclass gets an instance of its declared binding class, with the root returned by `createContentView`. It should also check that `initBinding` runs on that same instance.